The popup adapters each keep their own wrapper around `DroidHelper.dpToPx` that quietly returns 0 when the conversion throws. A broken conversion then only shows up as popups that are 16dp too narrow. Width measurement should use the shared helper directly, so a failure surfaces and is not masked.

Today `OfferPopupAdapter` has a private `dpToPx` that wraps `DroidHelper.dpToPx` in `runCatching` and falls back to 0f. `PopUpAdapter` has a public `dpToPx` that does the same with try/catch on `Throwable`, marked `@Suppress("DEPRECATION")`. Each adapter adds that 16dp margin to each row's `measuredWidth` before comparing against `maxWidth`. A thrown conversion therefore yields a popup with no margin and no error. The duplicated wrappers hide real failures and spread the same swallowing logic across classes. I'll remove both wrappers and call `DroidHelper.dpToPx(16f, context).toInt()` inline.

I am not moving the fallback into a shared helper, because the aim is to stop masking errors, not to centralise the masking. `PopUpAdapter.dpToPx` is public, so I still need to check for any other callers that would break, and the deprecation suppression probably no longer applies anywhere. A test should pin down that the measured maximum width includes the full 16dp in pixels for a known density.